Server pushes are not reliably shown to the player. The game registers for push with a player-specific gameId, but when a message arrives its gameId is checked against a value the registration never saved. Pushes for the registered game can therefore be dropped, and pushes for a different game can be shown. Notifications from both the push service and the claim reminder are also built with a notification API that newer Android SDKs no longer offer. Messages should appear only for the registered game and build on current SDKs.

In generateNotification the on/off switch preferenceGcmIsOpen comes from the "preferenceGcm" preferences, which is right, but the gameId to match is read as preferenceGameId from that same store. The registration path keeps playerId, gameId and server URL in "preferencePlayer", and ServerUtilities reads preferenceGameId from there. So the push check probably always falls back to SlotConstant.GAME_ID and ignores the id the player registered with. I will keep preferenceGcm for isOpen and read preferenceGameId from preferencePlayer, with the same default. Copying the gameId into preferenceGcm at registration would instead keep two stores that can drift apart. The existing comparison stays as it is: a missing gameId extra becomes an empty string and matches only an empty stored id.

The notification is built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. I will switch to Notification.Builder. Icon, ticker and when are set first, and title, text and the PendingIntent are added once the intent exists, then build. defaults and FLAG_AUTO_CANCEL stay as field assignments after build. ClaimAlarmReceiver builds its reminder the same way and needs the same change. Both post with id 0 and so still replace each other.

A test should register with gameId "g1", deliver a RECEIVE intent whose gameId is "g1", and check that notification 0 carries the title, the message text and auto-cancel. A push with a different gameId should post no notification.